The view lookups in ScoreFragment's onCreateView still wrap each findViewById result in an explicit cast to TextView, Spinner or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with identical runtime behavior.

In onCreateView I inflate score_fragment and then assign tNotFound, lblDate, spWorkouts and rvScores through findViewById, each with a hand-written cast. The project is probably compiled against a support or AndroidX API where findViewById is generic and infers its return type from the target field. If so, the casts add nothing and only draw redundant-cast warnings. I can simply drop them. The fields keep their declared types, so the compiler still checks the assignments. I would first confirm the compile SDK really has the generic signature, because otherwise dropping the casts breaks the build.

This does not change what happens at runtime. The same IDs are looked up, and a wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The layout manager setup and the appbar coloring that follow stay as they are. Nothing else in the file needs touching. A simple check that the fragment inflates and shows its scores list is enough.